In CourseCalendarClassAdapter, the private helper changeStatus takes the lesson's status code (0 through 5: in progress, not started, countdown, ended, replay) in a parameter named `type`. That name collides in meaning with the adapter's layout/item type, which confuses readers. A comment inside the method exists only to warn about this. The parameter should be named for what it actually holds, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now changeStatus(String courseRole, TextView classStatus, int type, String content) branches on `type` against the codes 0 through 5. It picks a drawable, a label and a text color for each one. The method's own comment says `type` here is the status code and shadows the adapter's layout type. So the name is misleading enough that someone wrote a note to explain it. That is the whole problem: a reader skimming the adapter, where "type" probably also means item view type, can easily mix up the two.

I'll rename the parameter to `status` and replace every comparison in the if/else chain: 0, 1, 2, 3, 4 and 5. Then the explanatory comment about shadowing is redundant and goes away. I'll keep the other comments, the one noting that content is only used by code 3 for non-principal roles and the one about the principal role "1". They describe real behaviour. Renaming is better than leaving the note, because a comment can drift while the name sits at every use. Converting the codes to named constants or an enum is tempting, but it's a wider change and not what's asked.

The parameter is private and positional, so callers don't change. The rename has to cover every reference in the method body, including any branches past the ones I touch. A missed `type` would either fail to compile or, if `type` resolves to a field, silently compare the wrong value. That is worth checking. A test, if any, should confirm that each status code still yields the same text, color and drawable as before.